The fax folder-tagging step is still written against short, unclear interface names: b.b.d.g with a single method a. Now that the fax API is moving to named RxJava types, this step should use the standard RxJava Function interface and apply method. It then plugs into map on the Single that getFaxes returns, and the code reads plainly.

FolderAssignFunction takes the result of the faxes request, casts it to a List of FaxFile, and marks each fax with the folder it was loaded from. It implements b.b.d.g through an overridden method a, and its create factory returns that same type. FaxApi.getFaxes chains it with .c(...). That API is moving to io.reactivex.Single with .map. So the folder function has to be an io.reactivex.functions.Function, or map won't accept it. I rename the interface, the factory's return type and the overridden method to apply, and leave the loop body alone.

I keep it raw rather than making it a Function of List<FaxFile>. That way the unchecked cast and its ClassCastException comment stay exactly as they are. A generic signature can wait until request's return type is settled. Other users of b.b.d.g probably exist and still need a look. A test should check that getFaxes returns faxes tagged with the requested folderId.